The helper in LazyLayoutUtils that builds the lazy-layout semantics modifier takes its state argument under the unclear type name `isScalar`. That name says nothing about the role of the value. Callers and readers should see a type that plainly names the lazy layout's semantic state.

Today `LazyLayoutUtils.create` takes a `getBuf`, an item provider, an `isScalar` value, a `setFirstHorizontalStyle`, two flags, a worker and an int. It passes the provider, the scalar value, the style and the two flags into a new `LazyLayoutSemanticsModifier`, chained onto `buf`. The third parameter is the semantic state of the lazy layout, but its type name is unclear and hides that. This is part of a wider rename across the project. Other files already move from `newPermissionCollection` to `CoroutineContinuation`, so here the type becomes `LazyLayoutSemanticState`. The parameter name `scalar` and the body stay as they are, which keeps the edit to the type alone.

The class itself probably gets renamed in its own file, and I need to check that file. Every reference to the old type needs a look too, above all the `LazyLayoutSemanticsModifier` constructor, which must accept the renamed type. Nothing should change at runtime. A compile of all callers is the main check, plus a test that the returned modifier still carries the same state object.